The upload queue strip tests run under Robolectric's default graphics handling, while the camera fragment tests, which now check that a finished upload leaves the strip and the car shows on its garage card, run with native graphics. The upload strip tests should use native graphics too, so both suites exercise the strip under the same rendering.

UploadQueueStripTest carries only @RunWith(RobolectricTestRunner.class), so it probably runs in Robolectric's legacy graphics mode. CameraFragmentTest is moving to @GraphicsMode(GraphicsMode.Mode.NATIVE) and gains a step that waits for the car's view on the garage card to report isShown() after switching tabs. The upload queue strip sits on that same Home screen, so its tests should probably see the same layout and drawing behaviour. Otherwise one suite could pass on a rendering path the other never takes.

I could set the graphics mode once in a shared Robolectric config. That would quietly change every other test in the project, though, so I would rather annotate this class directly, the same way CameraFragmentTest does. Native mode may be slower and depends on host support, which I still need to check. The test bodies stay as they are. What I need to confirm is that every existing assertion about the strip still passes under native graphics.